The site-removal click listener types its holder field as the unclear name `androidx.recyclerview.widget.r`, so readers cannot tell it is a RecyclerView view holder. It should use the public `RecyclerView.ViewHolder` type, matching the rest of the codebase's migration, so the code reads clearly and stays consistent.

RemoveSiteClickListener keeps a public `holder` field of type `androidx.recyclerview.widget.r` and a `site` string. In onClick it copies the holder into a local of that same type. It uses `viewHolder.itemView.getContext()` to build a DialogBuilder that asks whether to remove the site, then attaches a ConfirmRemoveListener. Besides the `holder` and `viewHolder` names and the `recyclerview` package, the one thing that tells a reader this type is a RecyclerView view holder is that `itemView` access. Other classes, such as ItemTouchListener, ViewHolderAnimatorListener and TabItemTouchHelperCallback, are switching to `RecyclerView.ViewHolder` in the same pass, so this file should follow.

I'll import `androidx.recyclerview.widget.RecyclerView` and use `RecyclerView.ViewHolder` for both the field and the local. The change is a type rename only, so behaviour should not change. Whoever assigns `holder` still needs a look to confirm it passes a compatible holder. A compile check is the main test. A simple click test can also pin down that the dialog still opens with the holder's context.